The bitmap saver always deletes any existing file with the same name in the output directory before writing. Some callers need to keep an existing file rather than have it removed. They want a way to turn this off per save, while default behaviour stays as it is today.

Right now compressAndWrite builds a File from outputDir and fileName and unconditionally calls delete() when it exists, before opening a FileOutputStream. There is no way for a caller to skip that. The saver already exposes per-instance options as private fields with setters, such as setCompressEnabled alongside format and quality. So I'll follow that pattern: add a boolean field that defaults to true, a setOverwrite setter, and gate the delete on it. This keeps every existing caller unchanged rather than requiring a constructor change.

When overwrite is false, the file is no longer deleted. Whether the old contents actually survive depends on how the output stream is opened afterwards, and a plain FileOutputStream truncates. That part of the write path still needs a look, as do callers in other files that will set the flag. A test should pin down two things. With the default, an existing file is replaced. With overwrite off, the delete is skipped, and the test should check what ends up on disk.